The "About us" screen has its own private copy of the logic that saves a downloaded update APK to disk and then launches the system installer. The same download-and-install flow is probably needed elsewhere in the app, for example from the main screen's update check, and keeping separate copies means fixes to one path, such as FileProvider handling or failure messages, will not reach the other. I want the APK save-and-install behaviour to live in one place, shared by the About screen and any other update entry point. The user-visible behaviour stays as it is today.

Right now `showAnnounceDownloadSuccess` in AboutUsActivity starts a raw Thread. That thread copies the `ResponseBody` stream into `destFile` using an 8192-byte buffer, then closes both streams. After that it posts back through `mainHandler` to dismiss the dialog, and it either calls the private `installApk` or toasts "下载失败". `installApk` uses `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileProvider"` on N and above, and `Uri.fromFile` below that. It then starts an ACTION_VIEW intent with the package-archive MIME type. If that fails, it toasts the saved path.

I plan to move this behaviour into a static `MainActivity.saveAndInstallApk(Context/Activity, Handler, ResponseBody, File)` and have the About screen delegate to it. The alternative is a base-class method in BaseActivity. But the update contract may be implemented by activities that need it differently, and MainActivity is probably where the other update flow already lives. So a static helper there keeps the change small. A separate utility class would arguably be cleaner, but I'll follow what the main screen already does.

The shared helper has to keep the same behaviour. It writes off the main thread and closes the streams in a finally block. It only posts to the handler passed in, so UI work stays on the main thread. It must still dismiss the loading dialog. That call is an instance method on BaseActivity here, so the helper needs the activity reference, and I'll need to check that it can reach `dismissDialog` from MainActivity's static context. Both toasts need to keep their current text, and so does the FileProvider authority string, which must match the manifest. If the activity is finishing by the time the post runs, calling startActivity could throw. The existing catch covers that by showing the path toast instead.

After the move, the imports for Uri, Build, FileProvider and the java.io stream classes are unused in this file, so they go. `mainHandler` and `File` remain. A test should confirm three things. A successful body results in a fully written file and an install intent with the right MIME type and read-permission flag. A stream that throws results in the failure toast and no intent. The dialog is dismissed in both cases.